Tests that fake running apps cannot give those apps any memory use. Robolectric's ActivityManager reports no per-process memory. Tests that need apps with known memory sizes, for a memory-by-app view or similar, have no way to set them up. Make a faked running app carry a memory size that the app under test then reads.

Right now AppStartTest has its own private helper, process, which builds a RunningAppProcessInfo from a package name, pid and importance. The test passes the results to shadowOf(activityManager).setProcesses. Nothing ties a pid to a memory figure, and Robolectric's ActivityManager does not answer getProcessMemoryInfo with anything useful. So any screen that reads per-app memory sees nothing to check. I want the helper in the shared TestPhone class, taking a memoryKb argument as well, so other tests can use it. The helper stores that figure per pid for a shadow of getProcessMemoryInfo to return as otherPss. Pids that have no figure report 0.

AppStartTest then calls TestPhone.process with memory values for the music and game processes, and its local copy goes away. The pid map is static, so entries probably carry over between tests unless something clears them; that still needs a look. Tests that rely on the figures must opt in with @Config(shadows = ShadowProcessMemory.class). A test should check that a given pid comes back with the kilobytes it was set up with.